The chats list screen's view model no longer matches the repository and participant models it relies on. It reads and writes repository state directly where accessors are now expected, and uses an outdated participant online flag. The screen should build and behave as before: show the customer's chats, track agents' online state, mark that the customer has chats when a message arrives, and show the support team name.

Right now `ChatsListViewModel` is public. It exposes the current user as `customerUser` from `repository.myself`. It assigns `repository.customerHaveChats = true` directly when a message is added. It maps agents with `it.isOnline` and returns `repository.supportTeamName` as a raw property. In the repository, `myself` and `agentsList` are internal, and the team name is read through `getSupportTeamName()`. The field behind it is probably private. A public class that reaches internal repository members, and that is used only by the internal `ChatsListFragment`, makes more sense as internal. So I'll narrow the class's visibility rather than widen the repository.

I'll rename the exposed participant to `myself` so it matches the repository name, and I need to check that every caller of `customerUser` gets updated. The "has chats" flag should go through a setter. I infer `setCustomerHaveChats` exists, but I still need to confirm it and that it persists the same way the property did. The participant's online flag is probably now called `online`, and I'll check that in `ChatParticipant`. The fragment changes alongside this: it calls `getDraftMessages()` and the now-named scroll listener methods. A test should check three things: agents' initial online states reach `isUserOnline`, an added message sets the has-chats flag and appends to the list, and `getSupportTeamName()` returns the repository's value.